ETH price graph refreshes can stop working for good. If the app process dies while an ETH chart request is in flight, the "in progress" marker stays saved as set. Every later ETH refresh then thinks a call is still running and quietly does nothing. A marker left behind by an earlier process should no longer block new ETH requests. The duplicate-call guard should keep working within a running process.

Right now the service reads the persisted string "priceCallInProgressETH" from PreferenceStore and returns early when it equals "inProgressTrue". It sets that value before calling getChartPrices("1", "ETH") and puts "0" back in onResponse and onFailure. That stored value outlives the process. If the process is killed between the set and either callback, nothing ever resets it, and every later ETH intent is skipped. I'll add a process-local static volatile boolean. It is set alongside the preference and cleared in both callbacks after the preference is reset. The early return then requires both the static flag and the stored value. A fresh process starts with the static at false, so a stale stored flag no longer blocks anything. I still write the preference, and the existing comments about resetting on every path hold for the static as well.

Clearing the preference at startup instead would probably need an Application hook outside this class. Dropping the preference entirely is the other option, but other code might read it, which I still need to check. The check-then-set is not atomic, but IntentService handles intents one at a time on its worker thread, so that is probably fine. A test should cover two cases: a persisted "inProgressTrue" with the static at false still issues the call, and a second intent while a call is pending in the same process is skipped.